After beating the very last level and going back through the shop and menu to level select, the selection can fold past the final chapter. The planet loop then indexes a chapter that does not exist. The screen should instead open on the last chapter with its last level selected. Separately, the highlight frame around the selected planet ignores the screen's drawing offset, so it sits apart from its planet whenever that offset is non-zero. It should track the planet like everything else does.

In the setup, `lvSelect` can come in as a flat index. It gets folded into a 0..7 slot by subtracting 8 or 16, and `chapterSelect` is incremented by 1 or 2. Because `chapterSelect` is added to rather than reset, a non-zero value on entry can push the fold past the final chapter. This probably happens when the selection has been advanced after the last level is won. The next loop then reads `qiu[chapterSelect]` with `chapterSelect` at or beyond `qiu.length`, which throws.

I prefer clamping right after the fold over rewriting the fold to reset `chapterSelect`. Other callers may rely on the additive behaviour, and the existing comment documents it. If the chapter ends up at or past `qiu.length`, I pin it to `qiu.length-1` and set `lvSelect` to `lvPerChapterNum-1`. That means "stay on the last level", which is what a player who just finished the game expects. Clamping only the chapter would keep an arbitrary slot. The clamp does not touch an in-range chapter whose slot is still out of range, so whether the fold can produce that case still needs a look. I'll update the comment so it no longer says `chapterSelect` must be 0 on entry, since an overflowing fold is now handled.

In drawing, the big planet is placed at `x+Share.WIDTH/2`, `y+Share.HEIGHT/2`, but `IMG_SHUZIKUANG` is drawn at the raw `qiu[chapterSelect][lvSelect]` coordinates. Adding `x` and `y` keeps the frame with its planet. A test should win level 23 and go shop → menu → level select. After the planets settle, it should assert `chapterSelect` is 2 and `lvSelect` is 7.